The batch class under com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import and cast to Batch2, and they declare draw overrides with a Batch2 parameter, so they no longer compile against the renamed class. Every binder that forwards draw(batch, x, y) needs to refer to the new name. Script-side draw calls should keep working exactly as they do now.

In GameModePropertyBooleanChangerBinder, method index 17 dispatches to draw. It casts parameters.items[0] to Batch2 through Revo.cast and narrows the two coordinate arguments with Number.floatValue. The same index appears a second time for the super call inside the subclass. That subclass also overrides draw(Batch2 batch, float x, float y). It defers to super unless revoObject overrides method 17. Once the class is called CustomSpriteBatch, the import, both casts and the override signature all point at a type that no longer exists.

The fix is a straight rename. I considered an alias or a Batch2 subclass kept for compatibility, but that would leave two names for one batch and invite drift. The override signature has to change as well. If it still took the old type, it would stop overriding the base draw, and script overrides for index 17 would be silently skipped. Behaviour is otherwise unchanged: the method indices, argument order and float narrowing stay the same.

The other binders need the same edit. ToggleEntityVisibilityScript, ToggleHealthScript, UseVocScript, CampaignStartBattleScript, BattlePlayMusicScript, ShakeScreenScript, ScriptList, JoinLobbyMessage, VsShopRefresher, MenuAnchors and ButtonTipChecker all use fully qualified or imported Batch2 casts. Some of these dispatch draw at index 12 or 3 rather than 17. I will also grep the rest of the project for any remaining Batch2 reference.

A test should call draw through the binder with a CustomSpriteBatch and integer coordinates and confirm it arrives as floats. It should also confirm that a script override of method 17 is still invoked.